The RTK device's connection callback checks Android's Bluetooth profile states, but the RTK SDK reports its own connection states. Connect success and disconnect therefore may not be recognized. Make the listener react correctly to the state codes the RTK library actually sends.

Right now onBluetoothConnStatusChange in mLocationListener compares the incoming state with BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. The state comes from the com.velvavio.rtk library, though, and that library defines its own values on BluetoothService. If those numbers differ from the Android profile constants, a real connection never sets rTKDrive.isConnect, never hides the loading indicator and never calls connSuccess. Likewise, a drop is either missed or confused with a different state. The fix is to compare against BluetoothService.STATE_CONNECTED, and to treat BluetoothService.STATE_NONE as the disconnected state. I also drop the android.bluetooth import.

The disconnect branch keeps its rule of not reporting a failure while isDistroy is set. Any intermediate states, such as connecting or listening, should probably still fall through both branches and do nothing. A test should feed each library state to the listener. It should check that only STATE_CONNECTED sets isConnect and sends ret 0 with the device. It should also check that STATE_NONE hides loading and reports failure only when the drive isn't being destroyed.